On the friend/person detail screen, the "mark messages read" step still runs even when the preceding step reports false. Also, the request behind starting a chat with a user is not tied to the presenter's lifecycle, so it can outlive the screen and call back into a gone view. Both should be fixed.

In FriendPresenter, a flatMap receives a Boolean and always calls messageDao().markOwnedPersonMessagesRead(uid, current person uuid), whatever that Boolean is. When the upstream result is false, it makes no sense to touch the local database. The fix is to short-circuit: if res is false, return Flowable.just(res) so downstream still gets the false value, and only run the DAO update when res is true. Returning an empty Flowable instead would drop the result, and subscribers would never see the failure.

In chatUser, the ApiProxy.updateUserInfoById(uid) subscription is created with subscribeWith, but the returned subscriber is thrown away. So detaching the presenter does not cancel it, and showPerson can still fire on a dead view. Wrapping it in addSubscribe puts it into the RxPresenter's disposable set, matching how SearchPresenter now tracks its search. A test should check that a false result skips the DAO call and still reaches downstream. It should also check that detaching disposes the pending chatUser request.